Our UI tests each carry their own helpers for waiting on a visible fragment, finding a view by its shown text, and clicking the nearest clickable view. The shell and profile tests hold near-identical copies, and the registration and content tests have their own variants that differ slightly in how they judge visibility and whether a click must succeed. Any fix has to be made several times, and new test classes would copy the helpers again. I want one shared set of these helpers available to every test built on the common test base, so all suites find and click views the same way.

Today ShellTest and ProfileAreaTest each define static shown, find (for fragments and for text), text and click. ShellTest's text also has an overload that takes a root View. Both shown versions take a MainActivity. RegistrationTest has its own findText, which checks isShown on each TextView, and a clickText that calls performClick without checking the result. ContentTest has a private find that returns a TextView and skips any view where isShown is false. These are four copies of one idea, with small differences between them.

I'm moving one version into AppTest. I'll base it on ShellTest's, since it already has both text overloads. shown will take a plain Activity and cast it to FragmentActivity, so it isn't tied to MainActivity. It still searches visible fragments and their child fragment managers. find on a View stops descending at any view whose visibility isn't VISIBLE. That matches what ContentTest got from isShown for the parent chain inside the decor view. It doesn't check attachment to a window, which probably doesn't matter here. click walks up to the first clickable ancestor and asserts that performClick returns true. RegistrationTest's clickText becomes stricter because of that assert, and I'll accept it. I'm also adding find(View, Class) so a test can get the first view of a given type under a root.

The subclasses need follow-up. The copies in ShellTest and ProfileAreaTest, along with their now-unused imports, get deleted. RegistrationTest has a private static find(View, String) that returns FieldView. It would hide the inherited one with weaker access, which probably won't compile, so I'll rename it findField. ContentTest keeps its text(MainActivity, String), which returns a TextView. It will cast main to Activity to call the shared text, and the result is cast back to TextView. Its shows method will then use the inherited find. Other test classes may have more copies, and those still need a look.

One edge case is click on a view with no clickable ancestor. The loop would keep climbing until the cast to View fails. That is the same behaviour as the existing copies, so I'm leaving it alone. The existing shell, profile, registration and content suites should still pass against the shared helpers. Those suites are the real check that the fragment lookup, text matching and click assertion behave as before.